Code across the app reads the signed-in user through a bare field on FirebaseAuth, such as `auth.f` and `.M()`, instead of the public accessors. This is hard to read and depends on internal names. Callers should use the documented current-user and uid getters, with behaviour unchanged.

In LoginActivity, onCreate checks `firebaseAuth.f != null` to decide whether to jump to MainActivity and finish. The class comment even says "auth already has f set", which means nothing to a reader. Other places follow the same pattern. They take the user from `auth.f` as type `q` and read `M()` for the uid and `D()` for the email. These include DrawerToggle, the sign-in listeners, CheckUserCallback, PurchaseConfirmListener, MarketFragment and the tests. The fix is to call `getCurrentUser()`, `getUid()` and `getEmail()` everywhere and import FirebaseUser in place of `g.b.d.o.q`.

I am changing every caller, not only this file. Leaving some on the field would keep two ways of reading the same state. Null handling stays as it is. The login check still compares against null, and the callers that had `checkNotNull` keep it, so a missing user fails in the same place as before. I will update comments that mention `f`. Tests should confirm that a signed-in user skips the login screen and that the uid from `getUid()` matches the one the service sees.